Starting a local video in LocalVideoPlayerFragment does not work right. The startup step that gives the created ExoPlayer its media source, prepares it and sets the play state is not wired into DeferredContent. A DeferredContent of kind 2 finds no matching branch, so nothing loads.

Wanted: a fresh start should set the source, prepare, and apply the fragment's play state. A handoff start at a given position should resume there, and should carry any external subtitles found. The startup trace log lines should still be written, because they are how slow starts get diagnosed.

Today DeferredContent's invoke switch has no case for kind 2. A kind-2 instance falls into the default branch, which treats `player` as a MutableState and `bridged` as a Function1. With a LocalVideoPlayerFragment and a Uri in those slots, that probably fails on the first cast, and the player never gets a source. The logic for this kind sits in DeferredContentLeftovers, which says plainly that nothing builds it there. It is written against unclear single-letter calls such as `P`, `k` and `K`, so it cannot simply be reconnected.

I am putting kind 2 back as its own case in DeferredContent and writing it against the real media3 API. It will call `setMediaSource`, `prepare` and `setPlayWhenReady`, and use MediaSource and MediaSource.Factory, MediaItem, Timber and Intrinsics. I am keeping the dispatch in DeferredContent rather than moving the start into the fragment. Callers already build a DeferredContent with kind 2 and expect invoke to perform the start, so the kind switch is the contract to keep.

The branch unpacks the fragment, the Uri, a prepared MediaSource, the MediaItem carrying subtitles, the created ExoPlayer and a nullable handoff position. It logs a setMediaSource trace line with the elapsed time since `fragment.playbackStartElapsed`, the epoch and `describeUri(media)`.

With no handoff position, it sets the prepared source, logs and calls `prepare()`, then logs and calls `setPlayWhenReady(fragment.isPlaying)`. With a handoff position, it reads the scanner's `externalSubs`. If that list is empty, it keeps the given source and leaves `currentMediaSource` untouched. Otherwise it checks that `fragment.mediaSource` is non-null, rebuilds the source from `SubtitleViewModel.withExternalSubtitles` over the normalized subtitle files, and stores the result in `currentMediaSource`. Either way it then calls `setMediaSource(source, position)` and `prepare()`, and does not call `setPlayWhenReady`. The comment about the time base should match the field actually used, `playbackStartElapsed`.

The edge cases need the most care. A handoff with subtitles but no factory must fail loudly through `checkNotNull` rather than silently drop the subtitles. An empty list must not overwrite `currentMediaSource`. The handoff path must leave play state to whoever started the handoff. The `externalSubs.getValue()` result is cast to List, so I need to confirm it is never null at that point.

Other pieces have to follow. The fragment needs `mediaSource`, `currentMediaSource` and `isPlaying` (defaulting to true) as fields this code can reach. `getStartupEpoch`, `describeUri`, `normalizeSubtitleFiles` and `getSubtitleScanner` still need a look, to confirm they exist with these signatures and visibility. DeferredContentLeftovers should drop its case 2, and its doc comment should say that kind 2 is back.

A test should check the order on a fresh start: `setMediaSource(source)`, then `prepare()`, then `setPlayWhenReady` with the fragment's flag. For a handoff with no external subtitles, it should check that the original source and the exact position are passed, `currentMediaSource` is unchanged and `setPlayWhenReady` is never called. For a handoff with subtitles, it should check that the factory-built source is used and stored. It should also confirm the trace lines carry the epoch.